The home screen and module screens misbehave in three situations, and none of them has a test. Opening a module the app has no screen for (such as "galeria") should show an empty module screen with its title, not close. A reaction posted from the feed while another tab is shown should leave the user on that tab. A push notification tapped while the home has no tabs (for example, when the server only returns channels) should still open its content, such as a video, in the module screen. All three need fixes and tests that keep them from coming back.

The activity test already covers pushes and module screens. Its `push` helper always builds a fresh home through `home()`, waits until a `SYNC_BADGE` broadcast has gone out, idles the main looper, then starts `NotificationService` with the payload and returns the intent the tapped notification opens. The wait exists because the badge sync clears the app's notifications (`BadgeManager.removeShortcutBadges`), so a push delivered before it could be wiped out. That order is correct for the default home. It is a problem for a case where the test has to set up the home itself.

I want to pin down three behaviours. First, a `ModuleActivity` started with a module id the app has no screen for, "galeria" with the name "Galeria", should stay open and show "Galeria" in `tv_title`. I wait for the "editorias" request and idle the looper before asserting, so a screen that closes only after loading would still be caught. Second, a `POST_CHANGE` broadcast carrying "reacted", sent to the app's package while the home shows another tab, must not change the tab. The title should still read "Notícias" after the looper idles. Part of this probably lives in the fragments: `VideosFragment`, for example, should observe feed changes with its view lifecycle rather than the activity's. I still need to check the home's own receiver for any tab switching.

The third case needs the helper to change. I restart the server with the channels data file, accept the terms, build `MainActivity` from a `MAIN` intent, and wait for the "canais" request. Then the push has to be delivered to that home, not to a new one. I'll give `push` an optional home controller. When one is passed, it uses it as is and skips the badge-sync wait, because the test has already waited on the request it cares about. When none is passed, it builds the home and waits exactly as it does now, so the existing push tests keep their behaviour.

In the third test, a video push with "modulo" set to "video", an id of "2" and a YouTube url should open `ModuleActivity` with a `module_id` of "videos". The push uses "video" but the module screen uses "videos", so the test also checks that the name is mapped correctly even when no tab can take the push.

I need `assertFalse` for the module screen's `isFinishing` check. The fixes behind these tests are probably in the home's push routing and its broadcast handling, and in how the module screen deals with ids it does not know. I still need to look at those, including a null-safe error message in the fragments, so an empty module does not crash.